The rewarded-ad singleton in com.appsflyer.ad is called b_2, and its methods are h, j, g, m, o and e. Nobody can tell from a call site what these names do. Give the class and its methods descriptive names, and update every caller and test so the code reads clearly and still behaves the same.

Today AltRewardedAdapter reaches the rewarded controller through b_2.h(). It registers its AdEventListener with j(...). isReady delegates to g(""). show calls m(dist) after setPlacement. AdManager, AdManager2 and several Robolectric tests use the same opaque names. o(activity) loads and e(id) sets the unit id. The interstitial and banner controllers already use readable names: MaxInterstitialController with getInstance, setAdUnitId, load and isReady. So the rewarded side should follow the same pattern. It should not get a separate wrapper or keep the old names as aliases.

I rename the class to MaxRewardedController. h becomes getInstance, j setListener, g isReady, m show, o load and e setAdUnitId. It is a pure rename, so the chaining the tests depend on has to keep working. Load still returns the controller, so isReady can follow it, and setAdUnitId still returns it, so load can follow it. Every import and call site has to move in the same change, or the build breaks. The existing tests should still pass unchanged in behaviour. They cover readiness after initSdks, the waterfall falling back to the SDK rewarded ad, and the JS bridge setup.